When a graduated student (graduated is 2) logs in and the server answers with result 0, the app neither opens the main screen nor shows any message, so the user gets no feedback at all. The user should be told "已经毕业了" and stay on the login screen.

In onLogin, the presenter first checks that getResult() is 0. Inside that branch, when graduated equals 2, it shows the error only if getResult() is -5. That can never be true there, because we already know the result is 0. So a graduated student gets silence. The fix is to show "已经毕业了" unconditionally in that else branch. Nonzero results keep falling through to showError with the server message, and the comment should say that graduated students are told so. A test should set graduated to 2 for a student with valid credentials. It should assert that the toast reads "已经毕业了" and that no activity is started.

In the student-list callback, the toArray call that builds studentNames sits inside the for loop. It rebuilds the array on every iteration, which is wasteful. It also leaves studentNames untouched when the list is empty. Moving it after the loop builds it once, and an empty list now yields an empty array. Names still go through + "", so a null name becomes "null".